Vehicle search doesn't work. Entering a vehicle, chassis or engine number and pressing search never gets a real answer, because the request sent carries neither the kind of number nor the number itself. Officers need to look up a possibly stolen vehicle by any of the three numbers and see its record, or be told when nothing matches.

Today the click handler passes the spinner's displayed label to SearchOperation, e.g. "Vehicle Number". But doInBackground compares params[0] against short names like "VehicleNo" and "ChassisNo", so nothing matches and vType stays null. Even with a match, the request wouldn't work. The HttpPost is built with an empty URL, and the nameValuePair list stays empty, so neither vType nor param1 reaches the server.

The data array holds the names doInBackground tests, in the spinner's order, so I'll index it with getSelectedItemPosition() rather than rename the spinner labels or rewrite the comparisons to match display text. The request goes to AppConstants.vehicle_search_url with type and number in the query string. That sidesteps the unused form body. I should probably check that the number needs no escaping for typical plate, chassis and engine formats, and confirm the constant exists. The test should open the search screen, select each spinner position, and check that the type code and number reach vehicle_search.php and the record screen shows the station. It should also check that a blank number is refused with a toast and sends nothing, and that a miss shows "No Records Found".